The field that holds the list returned by `MarkerDatabase.getFilters()` is called `salesInfo` in both the route and all-listings fragments. That name hides what it holds, which is keyword filters passed to rows. Readers should be able to tell this from the name without tracing where it comes from.

In `MyRouteFragment`, `salesInfo` is filled from `MarkerDatabase.getInstance().getFilters()` when the list loads. It is then passed to `item.bind(sale, ...)` when a matching row is refreshed. The name suggests sale data, but the value is the keyword filter list that rows use. `AllListingsFragment` has the same field with the same meaning, so I want one name in both places. I'll use `keywordFilters`, which matches what `getFilters()` returns. While I'm in `AllListingsFragment`, I also want to rename the opaque locals `so` and `rowx` to `stored` and `row`.

This is a rename only. The same value flows to the same `bind` calls and `ListingItem` constructors, and the type stays a raw `List`. I'm not changing that type here, because that would widen the scope. Before finishing I still need to search for any other reference to `salesInfo` in either class so nothing is left dangling. There is no behaviour to test; the code compiling and rows still showing their filter highlights is enough.